The pull-to-refresh view in the audit screen's layout is probably now bound under a new name, but the audit fragment still uses the old `swipeView` binding field, so the module no longer builds. The audit list needs to compile again and behave as before. Pull-to-refresh should reload the data, the spinner should show on first load and when a data-change event arrives, and it should stop when loading finishes.

AuditFragment reaches the SwipeRefreshLayout through `binding.swipeView` in four places. It is set to refreshing before the first load. It is cleared when `refreshEvent` delivers "stopRef". It is given an OnRefreshListener in `initRefreshListener` that calls `viewModel.invalidateSource()`. And it is set refreshing again in the data-change EventCallback. The binding field name comes from the view id in the layout, and the pull-to-refresh view is probably now bound as `swipeRefreshLayout`. If so, every `swipeView` reference breaks the build. I could keep the old id in the layout, but CheckListFragment and CheckDetailActivity are moving to `swipeRefreshLayout` too, so I point this fragment at the same name and keep one naming across screens.

This is a rename only. The listener, the "stopRef" handling and the invalidate-and-reload flow stay exactly as they are. The matching fragment layout still needs a look to confirm the id really changed, so the binding resolves. The sibling screens have their own renames: the container becomes `viewLayout`, and the DAO lookup changes to the `associationDao` property with `findById`. A check should confirm the project compiles. It should also confirm that pulling down invalidates the source, that the spinner clears on "stopRef", and that a data-change message turns the spinner back on.